Passing a message list to another screen as a Serializable extra fails. MessageListResult is Serializable, but its nested Work and Subject classes are not, so serialization breaks as soon as the list holds works with subjects. The list must serialize fully so it can travel between screens.

MessageListResult already implements Serializable, but its nested static classes Work and Subject do not. Java serialization walks the whole object graph. So when the list is put into an Intent as a Serializable extra, writing it hits a Work or Subject instance and throws NotSerializableException, probably at the moment the screen is started or its state is saved. The fix is to make both nested classes implement Serializable. Any other nested types that a Work or Subject holds still need a look so the graph stays fully serializable. I could switch to Parcelable, but that means hand-written boilerplate and touching every caller. Marking the classes Serializable is the smallest change and matches the outer class.

For the test, NetServiceTest already fetches the list through the repository and waits until lists.size() == 1. After the read-flag and title checks, I write lists.get(0) to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a real fetched result, with its works and subjects, serializes without throwing.